The horoscope observers inherit from a base class called e.a.m.a_2 and override callbacks named a and c. Nobody can tell which method handles success, which handles errors and which handles completion without tracing the hierarchy. I want HoroscopeObserver, and the other observers that use this base, to read as ordinary RxJava Maybe observers with the standard success, error and completion callbacks, while each one keeps its current behaviour.

HoroscopeObserver extends a_2 and overrides two overloads of a and one c. The Throwable overload must be the error path, the Object overload carries the loaded List to HoroscopeLoadCallback, and c is completion. The shape is a Maybe observer with one success, one error and one completion callback, so I'll switch the superclass to io.reactivex's DisposableMaybeObserver and rename the overrides to onSuccess, onError and onComplete. Wrapping a_2 behind a clearer alias would keep the overloaded a around and the ambiguity with it. Each body stays the same, still routed through presenter.ifViewAttached.

The category observers and the site observers in the data package share this base, so they have to move together. The site observers also cast dbObserver.emitter to e.a.l.d.b.b_2.a_2 and can call the emitter's methods directly instead. Anything still subscribing with the old type probably needs checking. Tests should confirm that a loaded list reaches HoroscopeLoadCallback and that errors and completion still reach the attached view.